When a voice reply drafts a WhatsApp reminder, the mic screen shows nothing for it. The reminder card that arrives in the chat stream is dropped, whether the turn is typed-and-sent or hands-free. The user should see the reminder's title and message on the answer card. Tapping Open WhatsApp should open the chat with the reminder's number and text prefilled, and that opening should be reported like other WhatsApp openings.

Today the controller's stream collection handles reply text and errors and has no branch for a WhatsApp reminder card event. The hands-free path through ChatChunkCollector has no such branch either, so the card never reaches pendingPromptFlow. The card type is also too thin: ReplyCard holds only a messageId and a title. answerFlow therefore always builds AnswerState with null for the body and the link, and the mic screen has nothing to render or open. I will give ReplyCard an optional body and link, defaulting to null so existing callers are unaffected. answerFlow will pass both through.

A single internal showReminderCard on the controller will serve both the typed stream and the chunk collector, keeping their behaviour identical. It takes the reminder's first action and builds the URL with CommonHelpers.buildWhatsAppUrl. If the card has no actions, the link stays null. The reminderId serves as the card's messageId, so the existing open-reported path can report it. The event's card is cast to WhatsAppReminderCardDto, which I should confirm holds for every such event. A test should send a reply that drafts a reminder and tap Open WhatsApp. It should then assert that the started intent has the exact whatsapp://send URL with the normalised phone and encoded text, and that a whatsapp_opened event carrying the reminder id is reported.